The Audio206048 audio section is written against an older version of the shared playlist and audio-service code, and it no longer compiles. Its playlist manager and its activity still use the old names for playlist fields, loader state and service callbacks. Because of that, the section cannot be offered in the app; the main screen only lists the other audio section. I want Audio206048 to build against the current playlist, loader and service code, and to appear on the main screen. Loading, expanding, cancelling and broadcasting playlists should behave as they do now.

The playlist manager is an IntentService, and it drives three flows. The first is loading. It reads the loader's modification time and works out an age from it, which it checks only when maxAgeMillis is above zero. It then builds the playlist, sets FRESH, and tells AudioService about the new playlist before the PLAYLIST_LOADED broadcast goes out. The second is cancelling. Unless the status is SAVING, a loader that is loading or pending gets its state set to cancelled. The third is expanding. It takes the current playlist and appends tracks from four resource string arrays through a PlaylistExpander. Then it swaps in the expanded playlist and broadcasts it, with the playlist id as an extra.

Every one of these flows touches a member whose name has since changed in the shared classes. The loader probably exposes a timestamp now, not lastModified, and read instead of build. It has isRunning instead of isLoading, and its state enum is LoaderState instead of State. Playlist uses id and title in place of playlistId and name. The AudioService static hooks are now onPlaylistLoaded and onPlaylistExpanded. The activity has the same drift, in the service binder's reference field and in the service getters and setters. So the fix is mostly mechanical: move every call site onto the current names. Wrapping the new API to fit the old names would leave this section as the one odd consumer.

The one place that is more than a rename is the metadata the expander copies over. Today the expanded playlist inherits directory, sourceUri, sortOrder and extra. The current Playlist and PlaylistExpander probably no longer have those fields and carry author, description, category and artwork instead. The point of the expander is that the expanded playlist keeps the current one's descriptive data and only gains tracks. So I copy the four fields that exist now and update the comment to match. I still need to check that the expander's build really carries these four fields into the result, and that nothing else read the old fields from an expanded playlist.

The ordering guarantees have to stay as they are. AudioService must hear about a load before the broadcast is sent. The current playlist must be replaced before the load and expand broadcasts go out, so receivers that call getCurrentPlaylist see the new one. Cancellation must still skip the SAVING status, still treat a running or pending loader as cancellable, and the explicit cancel path must still mark both the loader and the expander. None of this logic needs to move. The error broadcasts on the cancel path now pass playlist.id, which should be the same value the success broadcast carries.

Beyond this file, the activity needs the same renames, and the main activity needs Audio206048 added to SECTIONS with its title string. Those two arrays are matched by index, so both entries have to sit in the same position. I also need to make sure the Audio206048_activity_title string resource exists.

For testing, the first check is that the section compiles and opens from the main list. Beyond that, a test should confirm several things. A load reports FRESH and the service is notified before the broadcast. The broadcast's EXTRA_PLAYLIST_ID equals the playlist's id. An expansion keeps author, description, category and artwork from the source playlist while adding the resource tracks. A cancel during a running or pending load leaves the loader in the cancelled state and ends in the cancelled-expanding status path where it applies.